If the user leaves the splash screen before its delay runs out, the pending countdown still fires and opens the next screen anyway. Leaving the splash early should open nothing. The same holds for countdowns on the login screens, which should stop when those screens close.

Right now the splash starts an anonymous SplashCountDownTimer with SPLASH_TIME_OUT as both the total and the interval, so it is one 3000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. Its finish callback probably starts the next activity. That means an activity the user has already backed out of can still launch a new screen and keep itself alive until the timer ends. The fix I want is to store the started timer in a field, mTimer, and call cancel in onDestroy before super.onDestroy(). I could instead check isFinishing inside the callback, but cancelling at the source stops the callback from running at all. It also matches the other screens.

The login pagers get the same treatment. GKLoginPager already has an onDestroy that cancels pending requests; I add the timer cancel there. GKLoginPager2 needs a new onDestroy. In each of those two pagers I should check that mTimer is always assigned before onDestroy can run; if it isn't, it needs a null guard. A test should show that finishing the splash before 3000 ms never opens the next screen.